Two problems in the recommend video feed. Scrolling to the bottom loads more clips, but the list does not show them correctly until it is refreshed. Re-initialising the player leaves the previous full-screen video instance running and caching in the background, which wastes resources. Both should be fixed.

Today, when the page-changed callback sees `isBottom`, it calls `DataCreate.getInstance().repeatData()` to append more data. The adapter is never told that anything changed, so the RecyclerView does not learn about the new rows and can fall out of step with its data. I'll read `adapter.getItemCount()` before the repeat. Afterwards I'll call `notifyItemRangeInserted` from that old count, covering the difference. I prefer this to `notifyDataSetChanged` because it keeps the current page and its views intact while a video is playing. If `repeatData` adds nothing, the range is zero, which should be harmless.

Separately, `initMedia` simply creates a new `FullSurfaceVideo` each time. If it runs again, the old instance is never stopped. So when `fulScreenVideo` is not null, I'll call `stopCache()` and `release()` on it first. I'll wrap those calls in a try/catch, since releasing an instance that is already half torn down might throw, and that should not block the new setup.

A test should check two things. First, hitting the bottom grows the adapter by the inserted range and fires an insert notification. Second, a repeated `initMedia` releases the prior player.